On the group details screen, a failure is silent. If fetching the user's token fails, or the group details request fails, nothing is shown and the list stays as it is. Users should get a short message asking them to check their internet connection, so they know why nothing loaded.

Right now the token listener in GroupDetails only does something when the task succeeds. It reads the token from task.getResult().getToken() and calls getGroupDetails(userToken). When the task is unsuccessful, the listener does nothing at all. The Retrofit callback for GroupDetailsResponse behaves the same way: its onFailure is empty, and the comment above it says failures show no message. In both cases the user just sees a screen that never fills in.

I'll add an else branch to the token completion check and fill in onFailure. Each shows a short Toast with "Please check your internet connection", using GroupDetails.this as the context. I'll update the comment so it says a toast appears. The list is still left untouched on failure, so no other state needs to change. The message is a guess: a failed token fetch may not be a network problem, but one wording is simpler for users. I'm probably not adding an error path for non-successful HTTP responses here. That branch is earlier in onResponse and still needs a look. A test should check that both a failed token task and a failed call produce the toast, and that the list contents stay the same.